The answer screen's layout has been redesigned. It now has a collapsible answer sheet, a countdown, right/wrong counters, and buttons for clear, see-answer and submit. The old controls are gone: the settings text view, the difficulty label and the topic/mistakes icons. The binding implementation for this screen still takes the old set of views, so it no longer matches the redesigned binding base class or the mapper that creates it. The screen's binding needs to take exactly the new views, in the order the base class expects, so each one lands in the right field.

Today ActivityAnswerBindingImpl's constructor takes the old view set and hands it straight to super. That set is layoutDirection, ivAnswer, ivBack, ivCollect, ivMistakes, ivSetting, ivTopic, llSubmit, relativeLayout, rvAnswer, tvCollect, tvDifficulty, tvQuestionTitle, a DrawableCenterTextView tvSetting, tvState, tvStatus and viewStatusBar2. The ActivityAnswerBinding base class now declares a different constructor. It takes collapsedBar, event1Container, expandedBar, the six image views, rvAnswerSheet, sheetContainer, the seven text views and viewSheetMask. The mapper already calls the impl with those views, looked up by id in that order. So the impl is the piece that no longer fits.

The fix is to replace the constructor signature and forward every parameter to super in the same order. Views are passed by position, so order is the real risk. ivBack, ivClear, ivCloseSheet, ivCollect, ivSeeAnswer and ivSubmit are all ImageView. tvCountDown through tvTitle are all TextView, and collapsedBar, expandedBar and sheetContainer are all LinearLayout. Swapping any two of the same type would still compile but would wire the wrong view into a field, so I'll keep the order in lockstep with the base class and the mapper. DrawableCenterTextView is no longer a parameter type, so its import goes away. The rest of the impl holds no view references, only mDirtyFlags, so nothing else in it needs to change.

A useful test inflates activity_answer through the mapper and asserts that each binding field is the view with the matching id. It should cover especially the same-typed groups, such as ivClear against ivSubmit and tvErrCount against tvErrorCount. The activity code that used the old fields probably needs updating too, and that still needs a look.